The help-center banner screens call the banner widget through unclear names, OooOo0O, OooOo0 and OooOOo. Nobody reading the fragment can tell that these set the banner's data, jump to a page and bind each item's view. The operation tutorial and game introduction pages should call the banner through readable names that say what each call does: setBannerData, setBannerCurrentItem and loadImage. Paging, page binding and click tracking must behave exactly as they do now, so the code becomes easier to maintain without changing what users see.

The OperationTutorialFragment drives its banner with three calls whose names carry no meaning. bindBanner passes R.layout.item_help_layout and mViewModel.tutorialBanners to OooOo0O. The left and right switch handlers pass bannerCurrentItem minus or plus one, with true, to OooOo0. initView registers a per-item binder lambda (banner, model, itemView, position) through OooOOo. I plan to rename these to setBannerData, setBannerCurrentItem and loadImage in the banner class. That fixes every call site at once, and it is better than adding readable wrappers next to the old names, which would leave two names for the same thing. GameIntroductionFragment makes the same three calls, so it changes too, and any other callers still need a look so nothing keeps the old names.

This is a pure rename, and the logic around the calls stays as it is. The right switch still advances only while bannerCurrentItem < realCount - 1. Both handlers still track the click whether or not the page moves, and only when queryHelpInfo() returns a record. The left switch still calls with bannerCurrentItem - 1 and does no lower-bound check, so I keep that as it is rather than change behaviour in a rename. The binder lambda still looks up help_image and help_video in the same way. To test this, I would check that both fragments compile against the renamed methods, that the right arrow on the last page does not move but still logs, and that each page binds its image or video as before.